The web service wrapper generator needs to be trusted on WSDLs that go beyond a plain request/response operation. It should handle a one-way operation that has only an input, an output that carries a SOAP header, an element typed xsd:anyType, and external schemas that import each other in a cycle, using prefixed complex types and named simple types from their own namespace. In each case it should emit the right nicknames, columns and XPaths and report no messages. Real service descriptions look like this, and a wrong or missing nickname only shows up later in the database.

The generator's tests so far build small WSDLs inline and check fragments of the DDL, such as the `CREATE NICKNAME P_ask_NN(` block with a TEMPLATE option and the `SOAPACTION 'urn:t#ask'` line. Each test repeats the full definitions/types/message/portType/binding/service boilerplate. I want several more WSDL shapes that differ only in the extra schema content, the extra messages, the portType operations and the binding operations. So I'll add a private static helper, `wsdl(dir, schema, messages, portType, binding)`. It writes `t.wsdl` into a temp directory and returns its path. The fixed parts are the `ask` element with a string `q` child, the `in` message, the `B` binding and the `S` service. The test's `ddl(...)` helper and the generator's `getMessages()` then do the rest.

The first case combines three shapes I suspect are weak spots. One is an operation `notify` with an input and no output. The generator probably assumes every operation has an output, so it could skip the operation or fail on it. I'll only require that its `SOAPACTION 'urn:t#notify'` appears. The second is a `soap:header` inside the binding's output. I expect a separate `P_ask_HEADER_NN` nickname whose `p_ask_q` column reads `./ns1:ask/ns1:q/text()`. The third is an `xsd:anyType` child in the response. It has no simple type to map, so I want it treated as text: a `p_askResponse_extra` VARCHAR(48) column with XPath `./ns1:askResponse/ns1:extra/text()`.

The second case is imports. The inline schema imports `a.xsd`, which imports `b.xsd`, which imports `a.xsd` back. The `res` element refers to `b:bee` and `b:code`. In b.xsd, `bee` is typed `b:BeeT`, a prefixed complex type whose `at` child is typed `a:AT` back in the first schema. `code` is typed `b:Code`, a named simple type restricting xs:string. A naive loader would probably follow the cycle without end or load the same schema twice. It might also resolve the prefix `b:` against the wrong schema's namespace declarations, or fail to recognise a named simple type and report it as unresolved. Which of these, if any, the current code actually does still needs a look when I run the test.

What I pin down here is the observable result, not the mechanism. `getMessages()` must be empty, so no unresolved-type warnings. The columns must be `r_at_y` with XPath `./ns2:res/ns3:bee/ns3:at/ns2:y/text()`, followed by `r_res_code` with `./ns2:res/ns3:code/text()` closing the nickname. This checks that urn:a and urn:b each get a stable prefix and that `y` sits in urn:a even though it is reached through urn:b. It also checks that the simple-typed `code` stays a column on the `res` level rather than becoming a child table. The exact prefix numbers depend on the order in which namespaces are registered, so if that order changes the assertion will have to change with it.

I'll check the substrings exactly, including tabs, newlines and the closing parenthesis, because column order and the end of the statement are part of what matters. The generator keeps a default VARCHAR(48) for strings, and both new tests assume it. I'll pass 0 as the `ddl` helper's last argument, as the earlier tests do. Temporary directories are enough, since the WSDL refers to the schemas only by relative location. Any fixes the generator needs so that these assertions hold belong in the generator itself, and the tests should stay purely about the output.